When I search the recent-chats list on the dashboard and a new message arrives in the meantime, the search results vanish. The list snaps back to the full recent-chats view, and my query is still sitting in the search bar. This is jarring, and it makes searching unreliable in any busy conversation, because every incoming message throws away what I was looking at. While a search is active, incoming messages should not replace the results on the page. Outside of search, the list should keep updating live as it does now.

In RecentChatFragment, the MessageEvent subscriber onChatRecentEvent calls reloadRecents on every incoming message. The tail of that routine re-reads the recents from CacheManager.pendingStore, feeds them to recentAdapter with the composing map, and then unconditionally calls refreshAdapter. I expect that last call is what swaps the recycler back to the recents adapter, so a SearchResultAdapter on screen gets replaced whatever the fragment's mode is. The fragment already tracks a ChatListMode, and SEARCH is one of its values, but nothing on this path checks it.

The fix I want is narrow. The recents data should still refresh in the background, so that clearing the search shows current chats. Only the step that rebinds what the list shows should be skipped in SEARCH mode. I'll guard refreshAdapter with mode != ChatListMode.SEARCH at the end of the reload routine. In the event handler, I'll call loadRecents and then the same guarded refreshAdapter. An alternative is to ignore the event entirely while searching. That would leave recentAdapter stale, so I'd rather keep loading. I still need to check that leaving search mode calls refreshAdapter, so the updated data actually appears. I also want to confirm that loadRecents does not itself touch the recycler's adapter.

For the test, I'll extend the existing live-message case in ChatViewActivityTest. After Bob's first message shows up, I'll set the query "bob" on the dashboard's search_bar_view and submit it. Then I'll wait until recent_chat_recycler's adapter is a SearchResultAdapter and have Bob send another message. The tricky part is knowing the fragment has finished handling the event before I assert anything.

To solve that ordering, I'll register a small subscriber on the default EventBus, also using MAIN_ORDERED. Because it registers after the chats page, it should be called after the fragment's handler for the same event. So once its counter goes above zero, the assertion that the adapter is still a SearchResultAdapter means something. I'll unregister it in a finally block so it can't leak into other tests.